This thunk and its sibling wrappers are typed against the project's own NullaryFunction, UnaryFunction and UnitResult-style types. That keeps them from being handed straight to Kotlin code that expects standard function objects. They should implement and accept the standard Kotlin function types and return kotlin.Unit, so they interoperate without adapters.

Today InvokeCallbackThunk implements NullaryFunction. It stores a UnaryFunction as its source and, in invoke, calls CallbackInvoker.invoke(this.source), keeping the result as a UnitResult. The opaqueCounter/opaqueValue arithmetic runs around that call and doesn't touch what gets passed or returned. The problem is that these home-grown function interfaces are not Kotlin's. Anything that wants a Function0 or Function1 can't take this class directly. I'm switching to kotlin.jvm.functions.Function0 and Function1 plus kotlin.Unit instead of writing bridging adapters, because adapters would add one more indirection per wrapper.

The class's logic stays as it is. Only the interface, the field and constructor parameter type, and the local result type change. CallbackInvoker.invoke has to take a Function1 and return Unit, or this won't compile, so it needs updating alongside. The same retyping goes through MessageSupplier, ParentStateSupplier, PositionFunction, MonthComposable and the other wrappers, along with their @Override comments and doc text. A test should construct the thunk with a Function1, call invoke, and check that it returns kotlin.Unit.